The app-forecast service no longer matches the shared helper code. The preferences, logging and executor helpers now live under one consistent package set, and the controller, status-manager, feature-checker and view-model singletons are reached in a new way. The service still uses the old paths and accessors, so it does not build, and other classes across the codebase have the same problem. Bring the service in line with the current helper API so the module compiles again. Its lifecycle, prediction, status and quick-launch behaviour must stay exactly as it is now.

Today the service imports CheckinPrefs from checkin, AppExecutors from concurrent and AppLogger from logging. Other classes import the same helpers from storage, prefs or executors. The helpers now live under app.prefs, app.concurrent and app.logging. Inside the service, onCreate and onDestroy reach the controller through AdaptivePerformanceController.getInstance(context) and set the running flag true and then false. observeApStatus calls UsageStatusManager.getInstance(), reads the permissionStatus property and the CheckinPrefs.isPending property, and logs with AppLogger.debugMethod. It reads isAiServiceEnabled and isQuickLaunchSupported as properties. observeSelectedPackages uses AppSelectionViewModel.getInstance() and QuickLaunchManager.getInstanceLazy().

The root cause is an API rename, not a logic fault. The helpers have been consolidated. Singletons are now reached through getOrCreate(context) for the controller and an instance property for UsageStatusManager, AppSelectionViewModel and QuickLaunchManager. The feature checks are functions, so isAiServiceEnabled() and isQuickLaunchSupported() need parentheses, and the permission LiveData comes from getPermissionStatus(). The logger's method-tagged debug call is now debug, and the pending flag is read through CheckinPrefs.isRebootPending(). The sibling receivers and view model show the same pattern, for example warning becoming warn and aiPackageName becoming getAiPackageName(). I follow that pattern here rather than invent another.

I could keep the old call sites working by adding forwarding shims such as getInstance or getInstanceLazy aliases, or property wrappers. That would leave two ways to reach every singleton and keep the mismatched package names alive, which is the confusion that caused this. A mechanical rename at each call site is smaller, easy to review, and keeps this file consistent with the others being moved in the same sweep.

The risk is in semantics that a rename could hide. The pending check decides whether an AP status of false disables prediction at all. I read isRebootPending() as the same stored flag isPending returned, but that still needs a look in CheckinPrefs. getInstanceLazy suggested deferred creation, so I need to confirm that QuickLaunchManager.instance is also created on first access and not eagerly. getOrCreate should return the same controller on each call, or else setServiceRunning(true) in onCreate and setServiceRunning(false) in onDestroy would land on different objects. The order in observeApStatus has to stay: updateApStatus runs before observe, so the observer sees the fresh value. The rest of the control flow stays untouched: the early return when quick launch is unsupported, the first-delivery 120000L versus later 20000L argument, and the AI-service branch that disables the service only from onUnsubscribed or onStatusChanged.

Beyond this file, every class still importing the old package paths or calling the old accessors has to move too. The screen on/off receiver, the usage observer and the memory status view model are among them, and the remaining callers across the project still need checking. After that, a full build should confirm nothing still refers to the old names.

Tests should pin behaviour, not names. Starting and destroying the service should leave the controller's running flag true and then false. A false AP status with no reboot pending should disable prediction, and with the AI service on it should call disableService only from the unsubscribe or status callbacks. A false status with a reboot pending should do nothing. A true status should enable prediction. With quick launch supported, the first selected-apps emission should request quick launch with 120000 and later emissions with 20000. Without quick launch support, no request should be made.